The smart-add continuation class is hard to read. Its superclass, constructor parameter, resume method and fields use opaque short type names rather than the real coroutine and Compose types. Some fields are also typed with unrelated calendar classes. The class should read with meaningful types so maintainers can follow the suspend flow.

Right now ChatContinuation extends an unclear base, C1.c_2, and takes an A1.d_2 in its constructor. Its resume entry point is a method called f that stores the result, sets the top bit of label and re-enters runSmartAdd. These are really the coroutine machinery, so I'll have it extend kotlin's ContinuationImpl, accept a Continuation, and override invokeSuspend. The old and new state fields become MutableState. The uiState and viewModel fields get the holder types they actually carry, InputStateHolder and HapticsHelper, instead of SmartAddState and CalendarCallbacks. The re-entry behaviour described in the comment stays as it is. Only the types and names change.

The same cleanup is happening in the drag handlers, where CalendarCallbacks becomes HapticsHelper, so my field types should match those. runSmartAdd and anything else that builds this continuation or reads these fields still need a look, to make sure their parameter types line up. A compile check plus one resume through invokeSuspend should confirm that label gets its top bit set and control returns to runSmartAdd.